The OCR upload action installs a process-wide default Authenticator that hands the OCR username and password to any host or proxy that asks for credentials. Those credentials should be offered only to the OCR server, so other URL connections in the process are unaffected.

Right now `get` calls `Authenticator.setDefault(new MyAuthenticator())` on every request. `MyAuthenticator.getPasswordAuthentication` returns the same `PasswordAuthentication` no matter who is asking. Because the default is JVM-wide, any other `URL` connection in the process that gets an authentication challenge, including one from a proxy, receives the OCR credentials. The existing comment even admits this effect.

I could stop installing a default authenticator and set an Authorization header on the connection instead. That would change how `get` builds its requests, though, and I haven't checked that part. A smaller change is to keep the authenticator and filter inside it. It answers only when `getRequestorType()` is `SERVER` and the requesting host and port match the OCR server that `get` targets. Otherwise it returns null, which means no credentials. Proxy requests are refused by the requestor-type check. I'll update the comment in `get` to match.

A test should check two things. A challenge from the OCR host and port gets the credentials. A different host, a different port, or a proxy request gets null.